The app reads and writes its session cookies against several different web origins across its Java classes. Cookies set by one component are therefore not visible to another, or to the WebView. All native code should use the single origin the web app actually runs on, so sessions are shared consistently.

Right now AccountPush reads its cookie header from one origin in cookie(). After a successful registration it writes the response cookies back into CookieManager against that same origin. Other classes use their own hosts, though. NativeDeviceTest and AccountNotificationJobService set cookies on different origins, and GoalNotifications and ReminderJobService each declare a different ORIGIN. The cookie store is keyed by origin, so a cookie set after a registration is probably never sent by the reminder or goal requests, and may not reach the WebView page either. The fix is to point every one of these at the one real host.

I'm keeping the literal in AccountPush rather than adding a shared constant for it here. ReminderJobService also stops building the inbox URL from ORIGIN and compares the destination against NotificationDeliveryPolicy.INBOX_URL, so that needs a check that its value matches. A test should confirm that a cookie written after registration is returned by cookie() and by the job services for the same origin.